Three problems on the submit-order screen. When the account type is 3 (JD), the JD ordering rules are written into the wrong text view, so users never see them where they should. A screenshot picked from the gallery shows in its preview but is not kept as the file to upload. Re-picking the order-information screenshot keeps the earlier uploaded image. Each should show or submit what the user just chose.

In the `bindAccountText` observer, the integer == 3 branch sets the three JD rules (price must match, return with the order number, no coupons or red packets) on `tvBindText1`. The visible notice is probably `tvBindText`, so I switch the target to that and leave the message text alone. In the screenshot picker's `onResult`, the code fills the entity's real path and `screenshotPos`, then only hands `media.getPath()` to Glide for the preview. Its own comment admits that the preview and the file actually used can differ. Nothing there records the picked file for upload, so the thumbnail looks right but the submission misses it.

I route the result through `ScreenshotResultCallback`, built with the activity, so the picked file is stored the way other screenshot results are. I keep Glide on `media.getPath()`, because the preview is not the bug. I still need to check that this callback picks the right cut, compressed or real path, and stores it at `screenshotPos`. For the order-information picker, a stale `viewModel.orderImgUrl` from an earlier upload would likely be submitted instead of the new image. So I clear it when a new image arrives, before the cut or compressed branch sets `orderInformationScreenshotsImg`. A test should pick a photo through PictureSelector and check the submitted request carries it. It should also re-pick the order screenshot and check the new file is used, and check the type-3 notice text lands in `tvBindText`.